Each Kerberos ASN.1 type that holds a few context-tagged fields reads and writes its DER SEQUENCE by hand. EncryptionKey, EncryptedData, Checksum, HostAddress, PAData and others all repeat the same tag-dispatch loop, the same missing-field checks and the same nested output-stream building. The copies have already drifted: some loop over tags, others demand exact positions. I want one shared way to read and write these tagged-field sequences, used across the Kerberos classes, so that required and optional fields, unknown tags and encoding order behave the same everywhere.

Right now the EncryptionKey constructor walks `in.getSequence(2)` and switches on `getTag() & 0x1F`. Tag 0 becomes the integer etype, tag 1 the octet-string key value, and any other tag throws `Asn1Exception(906)`. It then throws 906 again if either field is missing. `asn1Encode` builds an integer stream and an octet stream, writes each under a constructed context tag 0 or 1, and wraps them in a SEQUENCE. HostAddress and Checksum do the same job but check positions instead of looping. EncryptedData adds an optional kvno at tag 1, and PAData uses tags 1 and 2. This duplication is the problem.

I'm routing all of these through a single helper in the internal package, `KerberosDer`. Its reader takes the stream, the number of tag slots and the list of required tags, and returns an array of per-tag input streams indexed by tag number. An absent optional slot comes back as null, which is how EncryptedData reads kvno. The writer takes already-encoded field values in tag order, where null means the field is skipped, so PAData passes null for tag 0. I chose this over keeping a loop in each class because the loop copies are already inconsistent, and one place is easier to get right.

For EncryptionKey, the decoded etype and key value and the encoded bytes must not change. That covers tags 0 and 1 inside a constructed context tag, wrapped in a SEQUENCE. The helper also has to keep raising 906 for an unknown tag or a missing required field. Tests should round-trip each type and compare the bytes against known encodings. They should also check that a sequence missing the tag-1 key value, or holding a stray tag, is rejected with 906.